When a backup record is updated in the backups XML, the last-execution dates for save, replace and restore are written back, but whether each of those runs failed is not. The fail status shown or read later therefore stays stale after an update. Updating a record should also persist the save, replace and restore fail status of the last execution.

In the update routine of CL_Backups3, once the matching record is found (ok1 true), the code walks the record's child nodes and overwrites each known element's text from the bean _bb. It handles SAVEDATELASTEXECUTION, REPLACEDATELASTEXECUTION and RESTOREDATELASTEXECUTION, then COMPRESSED, LEVELCOMPRESSION and so on. There is no branch for the fail-status elements, so whatever the bean holds for them is never written. I assume the bean exposes getSaveFailLastExecution, getReplaceFailLastExecution and getRestoreFailLastExecution, and that the elements are named SAVEFAILLASTEXECUTION, REPLACEFAILLASTEXECUTION and RESTOREFAILLASTEXECUTION; both assumptions need checking against the bean and the create/read code.

The fix follows the existing pattern: one more name check per element, placed next to the date fields. The getters probably return a boolean or number, so I append +"" as the COMPRESSED line does. A record written before these fields existed has no such child node. The loop only touches nodes that exist, so such a record is left as it is, not extended. I still need to check whether the add and read paths create and parse these elements. A test should update a record whose fail flags change and confirm that reading it back gives the new values while the date fields stay correct.